Several bitmap helpers misbehave or leak resources. Saving a bitmap still tries to compress after the output file fails to open. Loading from a path ignores the RGB_565 option it sets up. Downloading leaves the network stream open, and blurring never frees its RenderScript context. This wastes memory and handles in a long-running app, and in the save case it leads to a crash.

In the save path, if creating the FileOutputStream throws FileNotFoundException, the code prints the stack trace and falls through to bitmap.compress with fos still null. That then fails. Returning right after logging is the smallest fix that matches the method's existing style of swallowing errors. In the file loader, an Options object with inPreferredConfig set to RGB_565 is built, but decodeFile is called without it, so the image decodes in the default config. Passing opts makes the half-size format actually apply.

The URL download gets the InputStream from the connection and never closes it. I'll wrap it in try-with-resources. That keeps it closed even if decodeStream throws, and the IOException catch still covers it. The blur method creates a RenderScript context rs and never destroys it. I'll call rs.destroy() after copyTo, once the result is in blurredBitmap. The allocations and script are probably tied to that context too. Tests should check that saving to an unwritable path doesn't throw, that a loaded file comes back as RGB_565, and that repeated blurs still return a blurred bitmap.